Stream names that mark the codec as "H.265" are never recognised: the dot inside the tag splits it into "H" and "265", so the tag cannot earn any quality credit. H.265 should count as a tag, in any letter case, while dots elsewhere in a name still separate words.

Right now `words` uppercases the name and splits it on `token`, whose character class includes the dot. So a name like "Movie.h.265.1080p" becomes MOVIE, H, 265, 1080P, and an "H.265" tag can never match anything. I can't just take the dot out of the class, because dots are the usual separator in release-style names and "1080P.MKV" would then stay one word. Rewriting "H.265" to "H265" before splitting would work too, but it adds a separate step. I prefer to keep all of it in the regex. The bracket class stays as it is, minus the dot. A dot then counts as a separator unless it has an H right before it and "265" right after it. Because the name is uppercased first, "h.265" is covered as well.

There are edge cases. A lone dot is now a separator on its own rather than part of a run, but empty pieces are filtered out, so ".-" still acts as one break. "H.264" still splits. "H.2650" would keep its dot, which is harmless. "H.265" has to be added to the score table with a weight, and I should check that the table entry matches this exact token. Tests should cover "x.H.265.1080p", the lowercase form, and "H.264".